The audio audition popup no longer builds against the reorganised modules. It still imports `FileOperator` and `FileUtils` from their old packages. The playback timer and the Uri-to-path lookup depend on helper classes with unclear names instead of the project's usual RxJava and utility classes. The "My audio" screen also expects to stop audition playback through a method named `stopPlay`, which the popup lacks. The popup should compile against the new layout and keep its current behaviour: progress updates, the format label, and dismissal. The "My audio" screen should be able to stop playback by name.

The popup drives a shared `MediaPlayer`. Its progress timer fires every 500 ms and updates the position text and the seek bar on the UI thread. Both `play` overloads set a "格式:" label from the source's extension, and the Uri variant turns the Uri into a file path only for that label. Today all of this depends on classes whose names tell me nothing: the `interval` source, the two schedulers, the disposable type, and the Uri-to-file converter. `FileOperator` and `FileUtils` are also imported from packages that the surrounding modules are dropping. The other classes being moved in the same effort already take `getExtension` and `getFileName` from `app.util.StringUtils`, so this file should follow that.

I want the meaning of each dependency to be clear from its name. The timer becomes `Observable.interval(500, TimeUnit.MILLISECONDS)` held in an RxJava `Disposable`. I could map the two unclear scheduler calls to any pair of schedulers, but the inline comment says the UI is updated on the main thread. So I use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. The main-thread hop is what matters here, because the subscriber touches views. `subscribeOn` has little effect on an interval source, which runs on its own timer scheduler. The 500 ms period and the overwrite-without-dispose comment stay exactly as they are, because I am not changing timer semantics.

For the Uri path I switch to `UriUtils.uri2File(source).getPath()`. That Blankj utility can probably return null for Uris it cannot resolve to a file, such as some content providers. `getPath()` on a null result would then crash before playback starts. The old converter's behaviour for those Uris still needs a look. If the two differ, I would need a fallback, since the path is only used for the label and playback reads through the context. The extension label keeps the same call shape with `StringUtils.getExtension`. I should still check that it returns the extension in the same form as `FileUtils.getExtension` for names with no dot or with several dots. Otherwise the label text changes quietly.

The "My audio" screen calls `stopPlay()` on the popup. Rather than change that caller, I add a small `stopPlay()` that delegates to `dismiss()`, so both names end up in one teardown path: releasing or stopping the player and disposing the timer. A thin alias is better than a second copy of the teardown logic, because copies tend to drift apart. The doc comment records why the alias exists.

Other things have to move with this change. `FileOperator` now comes from `app.audio.ui.common.widget.popup`, so that class has to exist there with the members this popup uses. The presenters and the upload job are already being moved to the new `StringUtils` and OSS helpers in the same effort. Any remaining references to the old `FileUtils` or the old `FileOperator` package elsewhere should be found and moved too, or the build will still fail.

Tests should cover four things. First, `stopPlay()` leaves the popup in the same state as `dismiss()`: the timer is disposed and the player is stopped. Second, the timer callback runs on the main looper and updates the position text at the 500 ms period. Third, the format label reads "格式:" plus the extension for both a `String` path and a file-backed `Uri`. Fourth, for a `Uri` that cannot be converted to a file, the test should capture what actually happens, so any crash is visible rather than hidden.